The playlist screen is hard to maintain and shows the wrong header. Its library calls (the image loader, the drawer toggle, the action bar, the scroll layout) go through short, unclear names like `c_2.a(...)` and `drawerToggle.a(false)`. Nobody can tell what they do without digging.

When a playlist is opened, the status text is meant to show that playlist's name. Instead it reads from the playlist's song list at the playlist's index. That shows an unrelated song, or nothing if the playlist has fewer songs.

The wanted result is code written against the libraries' real, readable APIs, and a header that always names the chosen playlist.

Right now the fragment talks to its libraries through opaque identifiers. Album art is loaded with an `i<Drawable>` built from `c_2.a(getActivity()).a(albumArt)`, given an `e_2` options object, and pushed into `PlayerViews.logoImage` with another `a`. The drawer toggle gets `a(false)`, `a(listener)` and `a(null)`, and the action bar gets `d(true)`. The scroll layout gets `a(bottomPanel, new jp.satorufujiwara.scrolling.f.a_2())`. Each name is unclear, so a reader can't tell which `a` is which without checking the signature. The sibling album and artist fragments and the songs adapter use the same style, so the cleanup only pays off if they move together.

For this file I map each call to the API it stands for. The image code becomes `Glide.with(...).load(...)`, with `RequestOptions().placeholder(R.mipmap.ic_launcher)` applied and `into(PlayerViews.logoImage)`. The boolean toggle call becomes `setDrawerIndicatorEnabled`, the listener call becomes `setToolbarNavigationClickListener`, and the action bar call becomes `setDisplayHomeAsUpEnabled`. The scroll call becomes `addBehavior` with `ScrollBehavior`. I keep each call in its current order and leave the back-arrow versus drawer branching on `PlayerViews.pager.getVisibility()` alone. In `onPlaylistUpdated` I call `notifyDataSetChanged()` after `refreshCurrent()` rather than `refreshAdapter()`, matching what the album fragment does with its adapter. I still need to look at whether `refreshAdapter` on `SongAdapter` did anything beyond notifying; if it did, that work would be lost.

The real bug is in the playlist click path. After `playlistSongs = repository.getSongsByPlayList(playlists.get(position).getLyrics())`, the status text is set from `playlistSongs.get(position).getLyrics()`. Here `position` is the row in the playlist list, not an index into that playlist's songs. So the header shows whichever song happens to sit at that index. If the playlist has `position` or fewer songs, `get` throws. The surrounding catch only logs it, so the text keeps its old value. The value I want is the one already used as the repository key, `playlists.get(position).getLyrics()`. The getter name is odd for a playlist name, but it is what the lookup uses, so I reuse it rather than inventing an accessor.

I considered guarding the old index with a size check. That would only hide the crash and still show a song where a playlist name belongs. Reading from `playlists` fixes the meaning and removes the out-of-range case. An empty playlist now still gets its name in the header. One edge I leave as it is: the assignment to `playlistSongs` happens before the status text inside the same try. A repository failure still leaves the previous contents and skips the header update, as the existing comment describes.

Other files need the same treatment for this to compile and read consistently. `ArtistFragment` and `AlbumFragment` should extend the support `Fragment`, implement `SearchView.OnQueryTextListener`, and use `MenuItemCompat` plus the same Glide, toggle and scroll calls. `SongsAdapter` should extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `setIsRecyclable`. Since `MainActivity.drawerToggle` is shared, all the fragments must agree on its API.

A test should open a playlist at a row whose index is at least the number of songs it holds, and confirm the status text equals that playlist's name with no logged exception. A second case should open a non-empty playlist and check that the header is the playlist name, not a song's field. Renaming a playlist should still refresh the song list through `onPlaylistUpdated`. The toggle should show the back arrow while the pager is gone, and tapping it should call `onBackPressed`.